The Illustrator export for board outlines and profiles leaks its file handle if something goes wrong partway through writing. When writing the header, a curve or the footer throws, the writer is never closed, so the file can stay locked or end up truncated. The output file should always be closed, whether the export succeeds or fails.

Right now both exportOutline-style methods open a FileWriter wrapped in a BufferedWriter and call writeHeader, writeCurve twice and writeFooter in sequence, with bw.close() only as the last statement. Any IOException (or runtime exception from the board shape data) thrown by one of the write calls skips the close entirely, leaving the descriptor open and buffered content unflushed. The fix is to wrap the write sequence in try/finally and close bw in the finally block, so the exception still propagates to the caller as before while the writer is always released.

I could use try-with-resources instead, but a try/finally keeps the structure close to what is there. One caveat stays: if close itself throws after a write failure, its exception replaces the original one, which is acceptable here. A test should make writeCurve fail (for instance via a shape whose curve causes an exception) and then confirm the file can be deleted or reopened, and that a normal export still produces the complete output.